The local radio list fragment is out of step with the shared MVVM base classes. It still overrides the old binding hook and implements the old row-binder interface, so it either fails to compile or its binding code never runs. The list should bind its view model and rows through the base API's current names, so the local radio list keeps showing and updating its items.

LocalRadioListFragment overrides bindData(ViewDataBinding, ViewModel). That method casts both arguments and hands them to bindViews. The base fragment's hook is now bindViewModel; OnlineColumnTabFragment already overrides it, and the sibling tab fragments are moving to it as well. With the old name, the @Override would fail, or the method would never be called. I'll rename the override and leave the body and its casts alone, since getLayoutId and getViewModelClass still pin the types. The nested row binder implements HolderBinder, which is now ItemBinder in com.android.mediacenter.base.mvvm. The nested class is also called ItemBinder, so importing the interface would clash with it. Renaming the nested class would touch every place that creates it, so I'll drop the HolderBinder import and write the fully qualified interface name in the implements clause.

I still need to check that onBindHolder(ViewDataBinding, ItemData, int) matches the renamed interface exactly. If it doesn't, @Override should catch it at compile time. Other users of the old interface and the old hook are probably changing too. A test should confirm that opening the list calls bindViews with the recycler binding and view model, and that recycled rows show their new item right away.